The offer-loading code still logs through the old `app.log.Logger`. The rest of the offer and startup flow is moving to the project's shared `LogHelper` logging utility. Offer responses should be logged through `LogHelper` too, so that all offer diagnostics go through one logger under `DiscountInfoManager.TAG`.

Right now `OfferDetailLoader` fetches the offer id on `Dispatchers.IO` through `OfferIdFetchJob`. It returns early if the coroutine is no longer active. Otherwise it logs the raw response with `Logger.log(DiscountInfoManager.TAG, "res:$response")` and then parses it with Gson when it is not null. The logging call is the only thing tied to the old `app.log.Logger`. `StartupTask` and `OfferIdFetchJob` are switching to `com.jaltatia.themeiconchanger.tools.log.LogHelper`, so this file has to follow or it keeps depending on a logger the rest of the flow does not use.

The fix is to swap the import and the one call site to `LogHelper.log`, keeping the same tag and the same "res:" message. I'm not adding a wrapper or alias, because the sibling files call `LogHelper` directly. The cancellation check, the null handling and the `onFailure` callback stay exactly as they are. Any remaining users of the old logger still need a look. A test only needs to confirm that the loader still logs under the discount tag and still parses a non-null response.